The index server leaks file handles and sockets whenever something fails partway through. The tester notification socket, the three dump writers for concepts, links and props, and the input streams in readMacl and updateIndex are closed only on the success path. The directory obtained while checking an index lock is never released. A failed delta update leaves its delta file on disk. The cleanup of temporary decode directories is also not excluding what it is meant to exclude. On a long-running server these problems build up. Every resource should be released, and the delta file removed, whatever the outcome.

In ISIndex, several methods open a resource inside a try block and close it as the last statement of that block. testerNotification opens a Socket, writes the message and then closes it. dumpConceptsAndLinkingPhrases opens three BufferedWriters and closes them after iterating the servers. readMacl wraps a new FileInputStream in an ObjectInputStream and returns the object without ever closing either. updateIndex opens a FileInputStream on the delta file and never closes it. It deletes the delta file only after finalizeIndex, just before return true. If an IOException or ClassNotFoundException occurs before those close calls, the catch block prints a message and the handle is lost.

The fix follows one pattern throughout. I declare the resource as null before the try, assign it inside, and close it in a finally block guarded by a null check. Each close is wrapped in its own empty catch so that one failing close does not skip the others. Try-with-resources would be tidier, but the current code declares locals inside the try and catches specific exceptions. Hoisting the variable keeps each method's existing structure and messages intact and stays close to what is already there. For readMacl I keep a reference to the FileInputStream so the finally block can close it. Closing the underlying stream is enough for the object stream wrapping it. The finally block still runs when the method returns macl from inside the try.

For updateIndex, I move the "always delete the delta file" step into the finally block, after closing fis. The comment already says "always", yet today the delete is skipped on every failure path. Closing before deleting also matters on platforms where an open file cannot be removed. One consequence needs accepting: a delta that fails to parse is now deleted too, so it is not left for a retry. That matches the stated intent.

Two other spots need attention. After checking whether the index directory is locked, the FSDirectory obtained there is never closed. getDirectory counts a reference, so each call leaks one, and I add fsd.close() after the lock check. The calls to deleteAll on the temporary write dir pass the full dir string as the exclusion list. deleteAll probably compares entries by file name, so a full path never matches. I change the exclusion to new File(dir).getName() in all three places: the initial wipe, the failed finalize and the failed decode. I still need to confirm how deleteAll uses that array before relying on this.

Related files follow the same theme. ResourceQuery moves its FileWriter close into a finally block. ThreadedAddIndex makes its query and update counters AtomicIntegers, because many handling threads change them. It also increments numUpdates before the held-back fullUpdateIndex call, since that path decrements it. Neither needs anything from ISIndex beyond what is already there.

Tests should check three things. First, a failing dumpConceptsAndLinkingPhrases or readMacl on a corrupt file still releases its handles; on Windows, deleting the file afterwards succeeding is a practical check. Second, updateIndex on an unreadable or truncated delta file returns false and the file no longer exists. Third, testerNotification with no listener prints its message without leaking a socket. The deleteAll change should be checked by running a decode into a temporary dir and confirming which entries survive.